Every place in the SDK that needs the application context reaches it through the init provider's companion with the call `a_2.b()`. Nothing in that name says what it returns, so readers have to look it up every time they meet it. We want the application to be fetched through a self-describing accessor everywhere, including in the conversation list item. The behaviour must stay exactly the same, including what happens when no application is available.

In `ConversationItemHolder` the application is fetched in four places. The first reads the boolean resource `zsiq_utilise_conversation_attributes_only_for_call_screen` and falls back to true when the context or its resources are null. The second picks the localized "just now" text when the elapsed time is under 60, and uses the literal "Just now" when there is no context. The third and fourth pass the context to `LiveChatUtil.getDateDifference` once the interval index reaches 7. Each of these goes through `MobilistenInitProvider.a_2.b()`, and it is unclear what `a_2` or `b` mean.

I'll point every call at `MobilistenInitProvider.Companion.getApplication()`, a descriptive accessor with the same nullable result. Keeping the nullability matters more than the name. The holder's null fallbacks must stay as they are, and the `!!` sites elsewhere must still throw when nothing is registered, because several lazy initializers rely on that throw to retry on the next access. The same rename has to reach the other callers: the repository providers, `TriggerManager`, `StartupHelper`, `AuthModule`, `ShowToastLambda`, the broadcast helpers, and `ChatNotificationTask`, which also reads the provider's `p` field and should move to a clearer name. A test should pin down the time formatting: under 60 seconds it returns the resource string when a context exists and "Just now" when none does. It should also check that the call-screen flag defaults to true with no application.